In the lesson video screen setup, the DefaultTrackSelector is stored in a local named as if it were a media source factory. The name misleads anyone reading how captions are switched. The variable should be named for what it holds, with no change in behaviour.

In LessonVideoFragment, setup creates a DefaultTrackSelector from requireContext() and stores it in a local called mediaSourceFactory. That one object is passed to ExoPlayer.Builder through setTrackSelector and later handed to the presenter, which switches the captions renderer through it. The comment above it already says the same track selector goes to both the player and the presenter. The local's name is the only thing that contradicts this, and it suggests a media source factory type that the fragment may not use.

I am renaming the local to trackSelector and updating both places that use it: the builder call and the final constructor argument for the presenter. Behaviour does not change, since the same instance is still shared. No test is needed beyond the existing build. It is probably worth checking whether the presenter's parameter name is equally misleading and should be renamed as well.